The habit statistics details screen talks to the calendar component through names like `a_2`, `c_2`, `MonthPager.a` and a family of overloaded `a(...)` methods. Nobody can tell from reading the screen what a call does: whether it sets marks, switches to week view or returns the pages. The screen and its instrumented test should use the calendar component's descriptive API instead. The screen must behave exactly as it does now: week view starting Monday, marked days, a title that follows the shown page's month, and the list scrolled into place on resume.

The activity sets up a `MonthPager` with a `CalendarViewAdapter` in week mode, with Monday as the first day. It starts `currentPage` at `MonthPager.a` and sizes the pager through a static `a(context, 270.0F)` on a helper class. On a page change it takes the adapter's calendar list and folds the pager position onto that list with `position % calendars.size()`. It then reads the seed date and rewrites the title as the habit name, " · ", the month and "月". Date clicks are ignored, and other-month clicks are forwarded to the pager. Marks are built from the matched records' creation dates. `onResume` scrolls the coordinator layout by the cell height over 200 and moves the adapter to the pager's current row.

None of that intent is readable today, because almost every call into the calendar library is named `a`. The adapter alone has an `a()` that returns pages, an `a(Map)` that sets marks, an `a(int)` that switches to week, and an `a(listener)` that registers a type-change callback. The page-change listener has methods `a`, `a` and `b`. The types `a_2` and `c_2` are a date and a select listener. The component also offers descriptive equivalents: `getPagers`, `setMarkData`, `switchToWeek`, `setOnCalendarTypeChangedListener`, `CalendarDate`, `OnSelectDateListener`, `CalendarAttr`, `Utils.dpi2px` and `Utils.scrollTo`. I want the screen written against those. I considered leaving the calls alone and adding comments, but comments drift and don't stop someone from picking the wrong overload. A wrapper layer in the app would only add indirection over an API that already has good names.

The real risk is mapping each overload to the wrong method, so I match them by parameter types. The map argument becomes `setMarkData`. The row index from `getRowIndex` becomes `switchToWeek`. The no-arg call that feeds `calendars` becomes `getPagers`. On the helper, the context-and-float call becomes `dpi2px`, and the four-argument call with layout, list, height and 200 becomes `scrollTo`. In the pager listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected` (it is the one that updates `currentPage`), and `b(int)` is `onPageScrollStateChanged`. In the select listener, the overload taking a date is `onSelectDate`, and the int one is `onSelectOtherMonth`, which calls `monthPager.selectOtherMonth`. The enum values `WEEK` and `Monday` come from `CalendarAttr.CalendarType` and `CalendarAttr.WeekArrayType`.

A few tidy-ups come with it. `calendars` can be declared as `ArrayList<Calendar>`, since `Calendar` is already imported from the calendar view package. The temporary `date` local in the page listener can go, with the seed date assigned straight to `currentDate`. I'm keeping the modulo fold, the null check on the folded page, and the title format exactly as they are. The recycler's scroll-to-top on calendar type change also stays.

Other code that uses these names has to follow. The instrumented test `HabitDetailsTest` reads the shown page through the adapter and steps the pager back one page from the current index. It needs `getPagers` and `MonthPager.CURRENT_DAY_INDEX`. Other screens probably use the same library calls, and they still need a look so the project compiles against a single set of names.

Since behaviour should not move at all, the test should pin down what users see. Today's mark is visible on the first page. After `setCurrentItem(CURRENT_DAY_INDEX - 1)`, the mark from seven days ago is visible and the day beside last week is not. The title then reads the habit name, " · ", the shown page's seed month and "月", where the shown page is picked with the same `getCurrentItem() % pages.size()` fold the activity uses. If any overload were mapped wrongly, marks, the week row or the title would be expected to break here.